The detail screen for a CAD/CAM entry misbehaves. After a configuration change such as rotation, the name, phone and other fields are filled from the entry held before the restore, not the saved one. Leaving the screen early can crash. When the displayed entry is refreshed, the "default" switch keeps its old state. All fields, including the switch, should always match the current entry, with no crash.

Right now the fragment looks up its views and fills name, phone and the other fields from cad_cam first. Only further down does it check savedInstanceState for STATE_SAVED_DOCTOR and swap in the restored parcelable. So after a restore, everything above that check shows whatever cad_cam held beforehand, which is probably nothing useful and possibly null. Only checkBoxIsDefault, set after the restore, gets the restored value. The fix is to move the restore block up, right after the findViewById calls and before the first read of cad_cam. That way every view binds to the same object. I'm not adding a second refresh pass after restoring, because moving one block is simpler and keeps a single source for the data.

onDetach clears the click listener on btnCall so the lambda stops holding the fragment. But btnCall is only assigned when the views are set up. If the fragment detaches before that happens, the call dereferences null, so I'm adding a null check around it. Separately, the method that re-renders the entry's fields (the one that toggles information to GONE) never touches the default switch. After cad_cam changes, the switch can disagree with isDefault, so that method should also set checkBoxIsDefault from Util.intToBoolean(cad_cam.isDefault). A test should recreate the fragment with saved state and assert the restored name appears. It should also detach before the views exist without a crash, and refresh with a changed isDefault to check the switch follows it.